The file detail screen, with its three tabs and close button, is hard to read and out of step with the rest of the app. Its pager adapter, tab indicator and tab title views use unclear short type and method names. Its setup hook is named differently from the one the other activities now use. Its view-binding annotations carry no view ids, while its binding class already looks views up by id. The screen should use the standard fragment-pager and MagicIndicator types by their real names, and it should follow the same lifecycle and binding conventions as its sibling activities. The behaviour should stay the same.

Right now the activity's setup runs from an overridden `init()`. It builds the tab list, passes an anonymous `la(F(), 1)` to the `NoScrollViewPager`, and hands a page back from `a(int)`. The navigator adapter makes an `s91` as the indicator, with `setLineColor` white, and a `u91` as each title. The three `@BindView` fields name no id, although `FileDetailActivity_ViewBinding` already resolves them through `R.id.iv_close`, `R.id.magic_indicator` and `R.id.view_pager`. What `la`, `s91` and `u91` are is unclear from their names. Their use suggests a fragment pager, a line indicator and a colour-fading title. I want the code to state that directly.

The other activities are moving their setup override to `initViews()`: `UninstallAppActivity` from `initialize()`, `ImgAcitivity` from `initData()`. So `BaseActivity`'s hook is probably `initViews()`. If so, `init()` either no longer compiles under `@Override` or never runs. I'll rename it and check that `BaseActivity` really declares `initViews()`. I'm also filling in the `@BindView` ids to match the binding class, the same way `HomeActivity` and the private-photo screens are doing it.

For the pager, I'll extend androidx `FragmentPagerAdapter` directly. I'll give it `getSupportFragmentManager()` and keep the same behaviour argument of 1, overriding `getItem`. A new `MainPagerAdapter` in `app.core` wraps the same class, but its doc ties it to the home tabs, and this screen gains nothing from going through it. For the navigator, `LinePagerIndicator` with `setColors` and `ColorTransitionPagerTitleView` are the MagicIndicator built-ins. `FileImgDetailActivity` already uses the same indicator, and is moving it from `setLineColor` to `setColors` too. That screen's navigator adapter renames its callbacks to `createTab`/`createPage`. This one extends `CommonNavigatorAdapter`, so it keeps `getIndicator` and `getTitleView`. I need to confirm those still match that base class's abstract methods.

Things that must stay the same: the offscreen limit equals `fragments.size()`, so all three fragments stay alive. `getItem` keeps returning the prebuilt instance for each index, which keeps each tab's selection state across switches. The title indexes follow the order of `titles`, which has to match the fragment order from `initTabs()`. The close button still calls `finish()`. A test should open the screen and check that the three titles appear with the normal colour `#80FFFFFF` and the selected colour `#FFFFFF`, and that the indicator is white. It should check that moving between tabs keeps each fragment's selection state. It should check that the close button ends the activity. It should also confirm that `ivClose`, `magicIndicator` and `viewPager` are non-null once `initViews()` runs.